Model classes such as PendingOfferingChange compare their fields for equality through the helper class checks.ParamChecks, and at least one other class imports an intrinsics.ParamChecks instead. Equality checks should go through kotlin.jvm.internal.Intrinsics, the null-aware helper the Kotlin runtime already provides. That way the codebase uses one shared helper and stops relying on its own copy of this utility.

In its equals, PendingOfferingChange compares id with a plain != and passes every object field to ParamChecks.areEqual. Those fields are offeringId, changeType, changedFields, status, adminNote and createdAt, and the last comparison returns the result directly. The class comment says offeringId and adminNote are nullable, so whatever helper does the comparison has to accept null on either side. Intrinsics.areEqual does accept null on both sides and otherwise falls back to equals(). Swapping the helper should therefore keep every comparison's result the same, though I still need to confirm ParamChecks.areEqual behaves identically. The import changes from checks.ParamChecks to kotlin.jvm.internal.Intrinsics. The id comparison, the order of checks and hashCode stay as they are.

The same substitution is needed in the sibling classes: PendingBusinessUpdate, OfferingMutationResult, PriceChange, Province, PositionPriceList, PriceUnit, BusinessDetailUiState, MainActivity's MANAGER_STATISTICS check and SourceFetchResult, which imports the intrinsics.ParamChecks variant. In SourceFetchResult, dataSource is still compared by reference. Any other callers of ParamChecks probably need the same change before the old helper can go, and the Kotlin runtime has to be on the classpath. A test should build two instances that differ only in offeringId or adminNote, with one side null, and assert they are unequal. It should also assert that equal instances, including ones with both values null, compare equal.